BoundedCamera and the classes around it refer to the libgdx camera, sprite batch, texture region and vector types through single-letter names such as h, w, ae and k, and through fields like a.a and j. That makes the clamping logic hard to read and check. The code should use the readable libgdx API names throughout, and behaviour must stay exactly as it is.

BoundedCamera.moveTo sets the camera position to (x, y, 0). It then clamps the x coordinate so that half the viewport width stays inside minX and maxX, and clamps y the same way using half the viewport height against minY and maxY. Today all of this goes through unclear names. The superclass is com.badlogic.gdx.graphics.h, a.a(x, y, 0) does the set, a.a and a.b stand for x and y, and j and k stand for the viewport width and height. I'll import OrthographicCamera and extend it. I'll write position.set, position.x, position.y, viewportWidth and viewportHeight, and keep every comparison and its order unchanged. If the bounds are narrower than the viewport, the max clamp still wins because it runs second. That is existing behaviour and I'm not changing it.

The same renaming has to reach the files that use these types. Background, Button, BaseScreen and GameScreen need SpriteBatch, TextureRegion, BitmapFont, Vector3, ApplicationListener and so on, so everything compiles against one consistent API. Other callers probably need a look as well. A test should check that moveTo clamps at each of the four edges and passes an in-bounds point through unchanged.